BuildingNameItem does not build against the project's real Poi and location types. Its location getter relies on a geoLocationOf helper that does not exist here, and toPoi calls Poi.Zenrin with named arguments the Zenrin constructor does not take. The item needs to compile and still turn a building search result into a Zenrin spot, with the same fallbacks as before.

Right now the location getter reads position, treats index 1 as latitude and index 0 as longitude, and returns null when the list is null or has fewer than two values. The problem is that it builds the point through geoLocationOf, and that helper isn't available in this project. toPoi passes label, code, countryCode, location, address, name and tenant to Poi.Zenrin. Those are not the constructor's real parameters. Poi is a Java class, and its Zenrin constructor takes positional arguments: name, ruby, code, country, location, addressName, distance, currentLocationDistance, type, tenantName, tenantFloor. Since named arguments can't be used against that Java constructor, I'll pass the values by position and put a comment on each one naming its parameter, so the order can still be read.

The values themselves don't change. The name falls back from buildingName to name to "建物". code is empty and the country is JAPAN. The address becomes an empty string when it is missing. The tenant name is name and the tenant floor is tenantFloor. ruby, distance and currentLocationDistance are null, and type is BasePoiType.ZENRIN, which needs a new import. The getter constructs NTGeoLocation directly, keeping the same argument order and the same null guard. requireNotNull(location) still throws when there is no usable position, so callers must check first. A test should cover several things: with a position of [lon, lat], the resulting location has the latitude first. A single-element list gives null. The Zenrin name follows the fallback order, and tenantName and tenantFloor end up in the right slots.